ShareExportPictureHolder does not compile because of its thumbnail preview subscription. The success lambda passes the emitted value straight to setPreviewImage, which expects a Bitmap. The holder must build again and keep showing the loaded thumbnail as its preview image.

In ShareExportPictureHolder the thumbnail pipeline is built on raw types. The Observable comes from RxUtils.onAssembly over a MapFunction wrapping UiUtils.loadThumbnailObservable, and it is subscribed with a raw CallbackObserver. Because the types are raw, the lambda parameter `bitmap` is probably inferred as Object. Passing it to setPreviewImage(uiItem, bitmap) then fails to type-check, since that method wants a Bitmap.

The smallest fix is an explicit (Bitmap) cast inside the lambda, which matches the thumbnail source emitting bitmaps. I could instead add generics to Observable and CallbackObserver, but that would spread through MapFunction and RxUtils, so I leave it alone. The same cast is needed in ShareExportMemoryHolder and ShareExportDocumentHolder. The error consumer, the empty action, and the storing of the observer in mDisposable all stay as they are. A test should check that a thumbnail emitted for a picture item reaches setPreviewImage as a Bitmap for the same uiItem.